The Javadoc on the test classes (EventsFragmentTest, EventsDetailDialogTest, MainMenuTest and others) points to "Job N" and "issue 9 slip N". Those labels mean nothing to someone who only has the code. Rewrite the comments so each one says plainly what behaviour its tests cover, with no outside tracking labels.

The class comment on EventsFragmentTest opens with "Job 8" and calls the single-error case "the list part of issue 9 slip 2". The comment on cityEventsNotFoundStayOnTheProgressView starts with "Issue 9 slip 2:". Without that tracking context, a reader has to guess what these labels refer to. The text around them already describes the behaviour under test: the Events section's two lists and the tap on a row, an error answer reported once, and the Fiera Milano redirection when no fair POI has the same id. So I can drop the labels and keep the descriptions. I won't invent names for the old slips; each comment will just say what its test checks.

The sibling test classes use the same labels, so I'll make the same edit there. EventsDetailDialogTest has "Job 9", the Favourites test has "Job 10", and MainMenuTest has "Job 3" plus "issue 9's third slip". In MainMenuTest the slip becomes a plain clause: after Home, menu, Events, a swipe still opens the menu. These are comment-only edits, so no test behaviour changes and no new test is needed. I'll grep the rest of the test sources for any remaining "Job " or "issue 9" references.